In the profile journey list, the pulsing halo on the current step's bullet misbehaves as rows are rebound during scrolling or refresh. Every bind starts a new infinite scale animation on the same view without stopping the old one. Animators pile up, compete with each other and keep running, and the pulse can look wrong. Each halo should have exactly one pulse running at a time, starting from its normal size. Separately, the discontinued-state check reads the journey's state from the database after the database has already been closed. It should read the state while the database is still open.

The problem is in `animateCurrentStepBullet`. It builds an `ObjectAnimator` that scales the halo's scaleX and scaleY to 1.2 over 700 ms with infinite reverse repeats, starts it, and keeps no reference to it. The comment already admits that each bind starts another animator on the same view and cancels none. Because the adapter recycles row views, one ImageView gets many infinite animators over time. They fight over the same properties and keep the view referenced. If a new animator starts while the view sits mid-scale, it takes that scale as its start value, so the pulse range drifts.

My fix is to remember the animator per view, in a map keyed by the ImageView. On each bind I take the previous animator out of the map and cancel it. I reset scaleX and scaleY to 1 so the new animator starts from the normal size, then create, store and start the new one. I use a `WeakHashMap` so the adapter does not keep recycled or detached views alive. A tag on the view would also work, but a field in the adapter keeps the bookkeeping in one place. Rows that stop being the current step may still have a running animator. Whether the bind path for those rows also needs to clear it is something I still need to check.

The `isInDiscontinuedState` getter has a separate bug. It calls `realm.close()` before reading `userJourneyModel?.state`. Reading a managed object after its Realm is closed is invalid. I move the close after the state is read. The `!!` on a missing journey or null state stays as it is, and the KDoc changes to describe the new order.

A test should bind the same view twice and confirm that only one animator is running, that the first one is cancelled, and that the scale reset to 1 before the new one began. For the getter, a test should confirm the state is returned with no closed-Realm error.